In the check-in screen, the first flag of `requestCheckin` is called `isVideo`. But the plain check-in with no ad passes `true` for it, so the name says the opposite of what happens. The nearby comment repeats the mistake. Anyone reading or extending the check-in flow can easily wire the ad and multiple-reward paths backwards. The naming and comment should describe what the flag really controls, and behaviour should stay the same.

Today `requestCheckin(isVideo, isDouble, expandString)` sends `checkinType` as 1 when the flag is false and 0 when it is true. It then hands the same flag to `onCheckinResult`. The plain entry point calls `requestCheckin(true, false, null)`, so the no-ad check-in is the one labelled "video". Ad parameters (`adtype` and `tadc`) are added only when the ad code is non-empty. `checkinType` is the flag that separates the plain check-in from the check-in after an ad. The true value means this is the plain check-in whose result goes on to offer the multiple. I'll rename the parameter to `offerMultiple` and rewrite the comment to match: 0 for the plain check-in offering the multiple, 1 for a check-in after an ad.

I could instead flip the boolean so that "true means ad". That would change every caller and the meaning that `onCheckinResult` receives, which risks quietly swapping the request values. A rename keeps the request values and the call sites as they are. Implementations of `onCheckinResult` in subclasses probably still name their parameter after video and need a look for the same confusion. A test should confirm that the plain check-in still sends `checkinType` 0 with no ad parameters and that an ad check-in sends 1. It should also confirm that `onCheckinResult` gets the same flag value as before.